Uploads to the report server are meant to need a JWT bearer token, but the configured uploader has no way to get one with their username and password. They need a POST to /authenticate that returns a token for correct credentials and answers 401 otherwise.

Today SecurityConfiguration only builds a stateless filter chain that puts jwtFilter before UsernamePasswordAuthenticationFilter. It exposes no AuthenticationManager, so a controller that checks a username and password has nothing to inject. I could pull the manager out of Spring's AuthenticationConfiguration. I would rather declare an AuthenticationManager bean myself: a ProviderManager over a DaoAuthenticationProvider. That way it is explicit that credentials are checked through JwtUserDetailsService and the PasswordEncoder bean, and not through whatever auto-configuration happens to pick. I still need to confirm that a PasswordEncoder bean exists and that the configured password is encoded to match it.

The controller catches AuthenticationException and turns it into 401. I also need to check that /authenticate is reachable without a token in the chain's rules. The tests should pin down several cases. Uploads with no token, with a malformed token, or with a token signed by another secret get 403. A freshly issued token gets 200. A wrong password or an unknown user gets 401.